In the Camera2 passport scanner, leaving the screen and coming straight back can leave recognition stopped. The preview and recognizer are shut down in the background after a pause, and that shutdown can land after the next resume has already started them again. A quick return should always leave a live recognizer running, and a test should guard this.

Today `onPause` in `Camera2Activity` starts an anonymous thread that calls `stopPreview()` and then `stopRecognition()`. It does not wait, so the UI thread is not blocked. `onResume` calls `startPreview()` and `startRecognition()` whenever `permissionsGranted` is set. Nothing orders the two. If the user pauses and resumes quickly, the old stop thread can still be running when the new recognition starts, and its `stopRecognition()` then kills the recognizer that was just started. I want to keep the background stop, because the reason for it is stated in the code. So I will keep a reference to that thread in a field and join it at the start of the granted branch of `onResume`. A stale stop then finishes before anything new begins. The join only blocks when a stop is actually still in flight. An interrupt is logged rather than rethrown.

The test drives a Robolectric `ActivityController` through setup and pause. It sets `permissionsGranted` by reflection, since this test setup cannot reach the real grant path. Then it resumes and reads the recognizer's `mRecognitionThread`. It does a second pause and resume and reads the thread again. It should pin down that the first thread is dead and the second one is alive. Afterwards it calls `stopRecognition()` to clean up.